The payment sheet's suspend continuation still builds on the unclear aliases aa.c_2 and Z9.a_2 for the coroutine base class and the suspension marker. It should refer to the standard Kotlin coroutine runtime types, so readers see what it extends and what it compares against.

SuspendContinuation extends aa.c_2 and takes an aa.c_2 completion in its constructor. Its resume path calls suspendAction.perform with this continuation. If the result is identical to Z9.a_2.COROUTINE_SUSPENDED it returns that marker unchanged; any other result is wrapped in U9.l. Those names say nothing about what the types are. From how they are used, they are probably the JVM ContinuationImpl and the CoroutineSingletons marker. So I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. I will not add a local wrapper type.

The control flow has to stay exactly as it is. The comparison remains a reference check against the marker, and the marker is never wrapped. The same swap is happening in the session continuation, the interop continuation and the collectors, so all of them end up on one set of types. I leave U9.l and u8.a_2 alone; they are a separate concern. A test should check two things: a suspended perform hands back the marker itself, and a completed call comes back wrapped in U9.l.